The view-model classes such as ChipGroupViewComponent call two helpers on the unclearly named class `s_2` from package `we`. One is a null check on parameters, called `i`. The other is a null-tolerant equality test, called `d`. Nobody reading the code can tell what these calls do without going to look them up. The same calls appear in constructors, `equals`, `writeToParcel` and the Parcelable `Creator` across many files. They should go through the standard Kotlin runtime helpers instead, so the code reads clearly and behaviour stays the same.

Today ChipGroupViewComponent imports `we.s_2`. The constructor calls `s_2.i` on `componentId` and `chips`, `writeToParcel` calls it on `out`, and `Creator.createFromParcel` calls it on `parcel`. The names passed in are either literals or `StringLookup.a(...)` results. `equals` uses `s_2.d` to compare `componentId` and `chips` before it checks `sortOrder`. From how they are used, `i` is a non-null parameter check and `d` is equality that tolerates null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and I'll confirm it against the body of `s_2`.

I could wrap `s_2` in a small local helper with clearer names. That only adds one more layer. The Kotlin runtime already provides these functions under well-known names, and the related files are moving the same way, so I'll swap the import and each call one for one. The parameter-name arguments stay exactly as they are, including the `StringLookup.a(13033)` and `StringLookup.a(3264)` calls. That keeps whatever exception message the check produces the same. The `sortOrder` comparison, the parcel logic and the existing comments about negative counts are left alone.

The other files doing the same swap include BaseUriHandler. There `he.s_2.p0` also becomes `CollectionsKt.getOrNull`, which I still need to check is equivalent. After that I should search for any `we.s_2` imports left behind. A test should show that passing null `componentId` or `chips` still throws, and that `equals` still treats equal fields as equal and unequal ones as not. It should also show that a parcel round trip still gives back an equal object.